The search section opened by SearchFragment has no entry in the injector registry. Other screens, dialogs, services and workers have their scope factories registered at startup. Search has none, so when the fragment asks for its view scope over the section's container, nothing can build it. The search section needs to be wired the same way as the others. Its component should be built from the app-wide graph (API client, Gson, error reporter, device info) plus the fragment and container it receives, so the search UI can start and run photo and photo-set searches.

Right now InjectorConfiguration fills the `factories` map keyed by `al2.a(SomeClass.class)`. Each entry is a `Function0` that hands back the scope factory. The wrong-car-info message dialog is one such entry: an `ImageDecoder::new` factory. The method then sets up `Bg.instance` with `errorReporter::onError`. There is no entry under `SearchComponent`, so the search fragment's scope lookup has nothing to resolve. I'll add that entry just after the message dialog one, keeping the existing one-comment-per-scope layout.

SearchComponent takes a long constructor list, and most of it is cheap per-view state: models, formatters, helpers, and a `ViewFinder` over the container. I'll build those inside the `TaskFactory` lambda, so each `(fragment, container)` pair gets its own instances. Three things I'll create once, outside the lambda, and capture:
- the `PhotoSearchRepository`, built from `apiClient`, `gson`, a `FeedState`, the error reporter and a group property reference;
- the `PhotoSetRepository`;
- the `SharedPreferences` named "search_counter", read from `component.getContext()`.

They depend only on app-wide objects. Rebuilding the repositories and re-reading preferences on every view creation would be wasted work, and could split state that should persist across views. The same preferences object goes into the three slots that take preferences. Putting the whole construction inside the lambda would be simpler, but I'm not taking it for that reason.

Several arguments are deliberately null: the photo-set repository's last argument, a handful of SearchComponent slots, and all four fields of `SearchConfig`. The group property reference handed to `PhotoSearchRepository` always returns null. For that I'll subclass `PropertyReference0Impl` over `FeedState.group` and override `get()`. Photo search therefore runs with no group set. Whether each null slot is tolerated still needs a look inside SearchComponent and the repositories, because a lazily created dependency that dereferences one of them would fail only when first used. This ties to the parallel rework of SearchComponent: it now implements `ViewComponentHolder`, swaps some field types such as `BundleProperty` and `IntentLauncher`, and drops several cached fields. The constructor order I pass has to match that reworked signature. The `TaskFactory` result probably has to fit whatever the fragment's scope lookup expects of a `ViewComponentHolder`. The fragment arguments come through an `ArgumentsHolder` over a fresh `Bundle`.

A test should check three things. Looking up the `SearchComponent` key yields a factory that builds a component bound to the given fragment and container. Two separate creations share the same photo and photo-set repositories and the same preferences instance. Errors raised inside the repositories reach `errorReporter`.